The saved images list leaves out the ad that gets inserted into it, so the ad never gets its own row. Once the ad appears, tapping any image after it must still open that image, not the one next to it.

Right now getItemCount in mode 0 returns items.size(), so whatever insertAd puts into data adds no row, and the ad never shows. The fix is to count rows from data and to bind DualImageHolder from data.get(i). That brings a knock-on problem in ClickDispatcher case 3. It passes dualImageHolder.getAdapterPosition() straight to onItemClick. For every row after the ad, that adapter position is one higher than the image's index in items. The listener behind floatingButton probably indexes into items, so it would open the wrong image or run past the end.

I could subtract one whenever the position is past the ad, but that depends on knowing where the ad sits. Instead I look up the row's object with data.get(position) and hand over items.indexOf of it, which gives the real index wherever the ad is. If the row somehow isn't in items, indexOf returns -1, and the listener should probably be checked for how it handles that. Tests should tap rows before and after the ad and assert the item that opens.